The test for a Do Not Disturb change arriving over the emitter starts the app's startup content provider by hand so that the emitter connects. It should rely on the app's usual startup path instead. Carrying a one-off workaround hides whether real startup works and may initialize startup twice.

Right now aDndChangeOnTheEmitterShowsOnTheTimeline calls Robolectric.setupContentProvider with androidx.startup.InitializationProvider before logging in. Its comment explains why: Robolectric installs no manifest providers, so ProcessLifecycleOwner never starts, and the emitter connects only on its ON_START. I believe the startup wiring is now handled outside this method, probably in shared test setup or configuration that no code file here touches, so this call is at best redundant. If the provider is already installed, running it a second time could re-run initializers or register a second lifecycle observer and connect the emitter twice. Because nothing else in the method depends on it, I only need to delete the call and its comment.

Before deleting it I still need to confirm where ProcessLifecycleOwner actually gets started for these tests. Otherwise the emitter would stay silent and the banner assertion would fail. The test itself stays unchanged. It logs in carol, launches MainActivity through Screens.launch, reads the network profile, and should still show the timeline's DND banner after the emitter delivers the change.